In PlaybackStateSync, the stage-2 path, which syncs an Animatable2, always hands unit back to its caller and throws away whatever the fresh instance's invokeSuspend returns. Callers of that stage need that real result, for example a suspension marker or a computed value. Stages 0 and 1 should keep returning unit.

Right now the switch on stageNumber builds a new PlaybackStateSync with the same arguments and the given continuation, then runs invokeSuspend(unit) on it at once. Every branch ignores that result and returns unit. That fits stages 0 and 1, whose callers only care that the work started. For stage 2, built from an Animatable2 and the untyped secondaryValue, dropping the result probably breaks the caller. If invokeSuspend suspends, the caller never sees the suspension marker and carries on as if the work had finished. Any value the stage produces is also lost.

The smallest fix is to return the invokeSuspend result directly in the default branch and leave cases 0 and 1 alone. Changing all three branches would alter behaviour that nothing asks to change. The comment above the switch has to be updated so it no longer claims unit is always returned. I still need to check the callers of stage 2 to confirm they expect this value. A test should pin down two things: stage 2 passes through both a suspended outcome and a completed value, and stages 0 and 1 still return unit.